Several entry points of the customer-service facade (the `ICustomerService` implementation) hand the wrong thing to the screens they open.

- The honor-customer list receives its list type as a timestamp.
- The pushed enterprise-rule edit page turns on a profile-photo privilege instead of showing the enterprise tag.
- The resignation-distribution detail gets an inverted "on-job inherit" flag instead of where it was opened from.
- The group-manage report item is reported at once instead of being kept for that page.

Other entry points repeat logic that belongs to its owning module. Each entry point should pass exactly what its target expects and forward to the one place that owns the behaviour, so callers get consistent results.

Most methods in this class are meant to be thin forwards, but some do the wrong thing today. `startHonorCustomerListActivity` builds a `HonorCustomerShareActivity.Param` and puts the `type` argument into `setTimeStamp`, so the share page reads a type as a time. The enterprise-rule path builds a `RuleDetailViewConfig` with `setHasPrivilegeProfilePhoto(true)`. For this push-message-to-config scene it should be `setEnterpriseTagVisible(true)`, alongside the group attachment flag that is already set. The resignation detail sets `setOnJobInherit(!isFromMessage)`, based on a comment that assumes a single caller. I would rather pass `setFromMessage(isFromMessage)` as given and let the fragment decide, than keep that inference here. `setReportItem_EnterpriseCustomerServerManageFragment` calls `SS.reportItem` directly, although the method's name says it sets state on that fragment. So it should save the pending selection on `EnterpriseCustomerServerManageFragment` for the page to use when it opens.

The rest is about ownership, not wrong values. `isNeedShowWelcomePage` currently negates `CustomerServiceWelcomeActivity.isWelcomeShown()`. I want it to ask `BrowserUtil.isNeedShowWelcomePage()`, which already answers in "need" form, so no negation stays here. `startProductAlbumMainPage` builds the `CustomerServiceProductAlbumMainActivity` intent inline. I am moving that into the product-album utility's companion as a `startMainPage(context, enterType)` helper, next to the other album code, which gains an import of the activity. `transformMemberDataFromContactItem` wraps the array with `Arrays.asList` and calls `PersonManager.toContactInfoList`. Forwarding the raw array to `PersonManager.transformMemberDataFromItems` makes the `java.util.Arrays` import unused, so it goes. `doInsertWelcomeMsgAndAttachRoomSilent` talks to `CrmRoomService` and logs the error code itself; that belongs in `ConfigUtil.insertWelcomeMsgAndAttachRoom`.

I could fix the wrong values here and leave the inline logic alone, but then this facade stays a second copy of behaviour that drifts from its module. Forwarding keeps one source of truth. The cost is that every helper I forward to must exist with the right meaning. The album helper I write myself. For `BrowserUtil.isNeedShowWelcomePage`, `savePendingSelection`, `PersonManager.transformMemberDataFromItems`, `ConfigUtil.insertWelcomeMsgAndAttachRoom`, and the `setType`, `setFromMessage` and `setEnterpriseTagVisible` setters, I still need to check that each exists and does what its name says.

Edge cases need care because forwarding can quietly change behaviour. Today a null `iContactItems` becomes a null list. The PersonManager helper must accept a null array in the same way, or callers that pass null will break. The welcome-message insert is "silent": a failure is only logged and no toast appears. The config helper has to keep that, and must not start prompting. The welcome-page check must keep the right polarity after dropping the negation. For the resignation detail, the fragment now gets the raw `isFromMessage`, so it has to derive on-job versus resignation itself. I will look at how it reads the new field.

Callers stay the same: the interface signatures do not change. I will still search for other uses of the replaced setters on these params, in case other entry points make the same mistakes. That includes `setTimeStamp` where a type is meant and `setHasPrivilegeProfilePhoto` in this rule scene.

Tests should check the values that arrive at each target. The honor-share param carries the type in its type field and leaves the timestamp untouched. The rule config has enterprise tag and group attachment visible, with the push-message scene type. The resignation param carries `isFromMessage` unchanged, for both true and false. Calling the report-item method leaves a pending selection on the manage fragment and reports nothing at once. The contact transform returns the same list as before for a null array and for a normal one.